The decimal input filter that limits digits before and after the decimal point builds the would-be field value incorrectly. Typing into an empty field, replacing a selected range, or deleting several characters is judged against the wrong text. Deleting can also crash. The filter should validate the real resulting value.

Right now `filter` rebuilds the candidate text by walking `dst` one character at a time. It splices in all of `src` either before index 0 or after the character at `dstart - 1`. When `src` is empty it drops only the character at `dstart`. This has several faults. An empty `dst` never enters the loop, so the first keystroke is validated as "". `dend` is ignored, so replacing a selection keeps the old characters, and a multi-character delete removes only one. `start`/`end` are ignored too, so the whole of `src` is used instead of its slice.

The standard way to get the proposed text is to take `dst` up to `dstart`, add `src.subSequence(start, end)`, then add `dst` from `dend`. That covers inserts, deletes and replacements the same way. Patching the loop further would not.

Separately, the rejection path for an empty `src` reads `prevValue.charAt(dstart)` with no bounds check. I'll guard it with `dstart < prevValue.length()`. I haven't confirmed how `prevValue` is kept in sync with the field, so the guard is deliberately defensive.

Tests should cover:
- the first digit typed into an empty field
- pasting over a selection
- deleting a range that spans the dot
- deleting at the end of the text without an exception